Each Robolectric test class in the game's test suite keeps its own copy of the same input plumbing: finding an installed touch button by key and param and tapping its centre, falling back to the clear button for key 17; sending the Back key; dispatching raw touch events; and resetting the static state that a new process would start without. The copies have already drifted, and a test that forgets the reset runs against a stale game. These should live in one shared place, so that every test gets a true cold start and identical input behaviour.

Right now the hand test's start() clears Applet.surfaceCreateCount and Applet.bGostopPlayStarted before it builds a GameHost. Without that, startApp would not run on the first surface, and a hand left over from an earlier test would still count as started. StartAndMenusTest and ThemeJobsTest do the same two assignments with slightly different comments. The hand test also has its own press(), which walks TouchScreen.mButton for an active button whose mRet and param_2 match, where a negative param matches any, moves the anchor, and taps the centre. If nothing matches and the key is 17 with bClrBtn set, it taps the clear button. Its backKey() calls activity.onKeyDown and onKeyUp directly, and waits 2 and then 4 frames.

The copies differ in small ways that matter. StartAndMenusTest's button() matches param_2 exactly, with no wildcard, and asserts when nothing is found. ThemeJobsTest checks the clear button before the buttons when the key is 17, and fails. The hand test tries the buttons first and just returns false. StartAndMenusTest's back goes through dispatchKeyEvent, while the hand test bypasses dispatch with onKeyDown and onKeyUp. Each piece is correct for its own file, but the behaviour changes depending on which test you are reading.

Resetting the statics is really part of what "a new host" means, so I am moving those two assignments into the GameHost constructor, ahead of Robolectric.buildActivity. A test then cannot forget them. GameHost also gets a static buttonAt(key, param) that returns the centre or null. It keeps the hand test's order (installed buttons first, then the clear button for 17) and the "param < 0 means any" rule. On top of that comes pressKey(), which taps and reports whether it found anything, so the hand test's polling loops still work on a boolean. Finally there is back(), which dispatches ACTION_DOWN, waits 2 frames, dispatches ACTION_UP, and waits 4 frames. touch() becomes public so the drag helpers in the other tests can use it.

I am choosing dispatchKeyEvent over the hand test's direct onKeyDown and onKeyUp because it sends Back through the activity's normal dispatch, the way a device would. The hand test only needs the in-game menu (screen 6) to appear after Back. It already asserts that with waitForScreen(6, 60), and that assertion stays, so a difference in key routing would fail loudly rather than silently. StartAndMenusTest waited 24 frames after key-up. It can call the shared back() and then add 20 more frames to keep the same total.

In the hand test, every press call becomes host.pressKey and both backKey calls become host.back(). The now-unused KeyEvent import goes away, and start() keeps only the seed setup. pressWhenShown stays in the test as a loop over pressKey. StartAndMenusTest's button() becomes a thin assert around buttonAt. Its exact-param matching only widens if a caller passes a negative param, and its callers probably pass real params. ThemeJobsTest's press has to be reworked on top of the shared helper. Its clear-first ordering for key 17 will need a look, because it could pick a different target if a key-17 button is installed at the same time as the clear button.

No new test is needed. The existing suites are the check. The hand test should still reach a Star hand, play it through to settlement, and resume from the in-game menu with the money and play counts asserted now. StartAndMenusTest and ThemeJobsTest should still pass their menu and drag flows. That confirms the constructor reset gives each test a cold start, whatever order the tests run in.